When a danmaku uses a topic (suit) style, the app cannot tell where tapping the style or its tips should lead. It also cannot tell which suit the style belongs to, so it cannot report the suit id as taozhuangid. The style data needs to carry both.

DataDmStyle holds what the client knows about a danmaku style, such as text image sizes and the pendantId for the bubble drawn behind it. It has no link target and no owning suit. Because of that, a tap on a topic style or its tips has nowhere to go, and the report that expects taozhuangid has no value to send. The server probably sends these fields already and the model simply drops them. I add a String scheme and a long topicId with plain getters, matching the existing pendantId and getObtainTextImgHeight accessors. The class exposes no setters, so it is probably filled by deserialization, and the JSON keys likely need to be "scheme" and "topicId". That should be checked against the response.

For edge cases: scheme can be null or empty for styles that are not topic styles. Callers must guard against that before routing. topicId defaults to 0, the way pendantId uses 0 for "none". The click handler and the reporting code that use these values are elsewhere and still need a look. A test should parse a style payload and check both fields, including the case where they are absent.